The test comments in PushReceiptTest cite internal labels such as "A18" and "A14". These mean nothing to anyone reading the file without the document they come from. Strip those references so the comments describe the behaviour on their own and stay clear as that numbering drifts or disappears.

PushReceiptTest has a class Javadoc that opens with "A18:" before describing what the test covers. That description is the push payload reaching AwmGcmListenerService, being shown for the device account whose stored settings enable a category, and its dismissal going to NotificationDismissalListener. An inline comment about the tap intent also ends with "(A14)". The prose already says everything the reader needs. The labels only point at some outside numbering scheme, and a reader of the test cannot resolve that. I drop both tags and keep the surrounding sentences as they are, capitalising "A push payload" now that it starts the sentence. I considered replacing the labels with a fuller explanation, but the existing wording is already self-contained.

Nothing about test behaviour changes. The assertions on the one shown notification, its "Payment declined" title, and the tap intent going to InitialLoadingActivity with the PushNotificationAccountName extra stay exactly as they are. Other test files probably carry similar labels, so I should look through them and clean them the same way. No new test is needed, since this is comment-only.